Several screens read a stored boolean from SharePref into a local named `b`, `state11` or `state1` and then branch on it. Those names say nothing about which setting they hold, so readers have to trace the key to understand the branch. Give each of these locals a name that states what the stored flag means, with no change in behaviour.

In Activity4ChannelActive two methods read the "4channel_remote" key through sharePref.getBoolean with a default of false. The first, `state11`, decides whether btnActive gets progress 100 or 0. The second, `b`, chooses "On" or "Off" for the notification text. Both are the same fact, whether the remote is active, but the names hide that. I will call both `remoteActive`. The two scopes are separate methods, so reusing one name causes no clash. The keys, the defaults and the branches stay exactly as they are.

The same pattern repeats in other places, so I will rename those locals after the thing they hold. Examples are `autoDoor`, `categorized`, `pending` for the progress-bar flags, `bundle` and `pendingIntent`. Across files the name should match the key's meaning.

Only names change, so no behaviour changes. The current tests should still pass unchanged. A quick check that each renamed variable still reads the same key with the same default is the main thing to verify.